The time zone screen is out of step with the reworked account flow. It starts from a stored user time zone state instead of the zone where the person actually is. After saving, service connection jumps straight to the service connect screen, and it crashes if the route has no source. Sign-in shows a completion screen even though sign-in was already handed over. Please start the screen on the zone for the person's location. Service connection should go on to its terms agreement, and sign-in should simply close. A failed save should show the server's message, or a generic error when there is none.

Right now the view model's init collects `userRepository.getUserTimeZoneUiState()` for its whole lifetime and copies each emission into the UI state. Next on the ServiceConnection and Signin routes launches a coroutine that collects `updateTimeZone` as a stream of `Effect`. It acts on `Success` and `Failure` and ignores everything else. On success, ServiceConnection calls `requireNotNull(route.source)` and opens service connect, so a route without a source throws after the update has already gone through. Signin navigates to `WACompleteType.Signin`. The two branches are almost identical blocks built around an anonymous `FlowCollector`.

The repository is moving from `Effect` to `NetworkResponse`. The new picker view model already reads `getTimeZones().first()` and matches `Success` and `NetworkError`, so this screen has to follow. I fold the two save branches into one private `saveTimeZone(onSaved)`. It takes the first `NetworkResponse` from `updateTimeZone` and calls `onSaved` on `Success`. On `ApiError` it shows `WAToastMessage.Raw(response.errorMessage)`, and anything else gets `WAToastMessage.Error(response)`. Only the success step differs between the routes, so a lambda is enough; keeping two copies would just repeat the request building. Using `first()` assumes the response flow has no intermediate states. That probably holds for `NetworkResponse`, but I want to check `updateTimeZone` to be sure. The missing-userId handling, where `orEmpty()` is sent, carries over as it was.

The success destinations change too. ServiceConnection now goes to `navigateToTermsAgreement` with `WAAgreementType.ServiceConnection`, passing the route's `socialType`, `agreementUpdateRequired` and `adAgreementUpdateRequired`. `route.source` is no longer read on that path, so the `requireNotNull` crash goes away. Signin ends with `navigator.onClose()`, and the `WACompleteType` import is dropped.

For the starting state I collect `getTimeZonesByLocation()`. I map a `Success` body to `WATimeZone(displayName, zoneId)`, fall back to `WATimeZone.Empty` otherwise, and build a fresh `WAUserTimeZoneUiState` with `route.type` and `timeZoneRequired = true`. A failed location lookup therefore leaves an empty zone and does not fail the screen. The picker's `selectInitial` treats `Empty` as nothing selected, so that case needs no special handling on the picker side. The existing comment about collecting for the lifetime still describes this collector, since each emission replaces the whole state.

Several renames have to line up with other files. The SNS sign-up navigation now takes `signUpBySocialWithEmail`, `timeZone` and `blockOverseasSignin`. `WATimeZoneRequest` now takes `zoneId` and `blockOverseasSignin`, matching the `zoneId`/`askLater` form used by the moved-zone view model. The bottom sheet state field becomes `initialTimeZone`, which fits the picker seeding its own selection from it. `WAInduceCountryAnalytics` now gets `AnalyticsManager` positionally. I still need to check the navigator signatures, the `WATimeZoneRequest` and bottom sheet state definitions, and every other `updateTimeZone` caller.

Tests should pin down these cases. A location success seeds that zone, and a failure seeds `WATimeZone.Empty`, both with `timeZoneRequired` true and the route's type. A saved ServiceConnection opens terms agreement with the route's flags and does not need a source. A saved Signin calls `onClose`. `ApiError` shows the raw server message, while other failures such as a network error show the generic error and do not navigate. The request should carry the current zone's `zoneId` and the overseas toggle.